The magazine column definitions live inside the magazines content provider as its nested Magazines type. Model classes such as LocalMagazine and Magazine have to import the provider just to name columns when they build their ContentValues. The column definitions should live in a table definition of their own, and the models should refer to that instead of the provider.

LocalMagazine builds its ContentValues from Magazines.DOWNLOAD_TIMESTAMP, MAGAZINE_PATH, OWNER and PASSWORD, all reached through MagazinesProvider. Magazine does the same for MAGAZINE_ID, NAME and PUBLICATION_DATE. The only tie these models have to the provider is the column names, so the column enum can move into a table class, MagazineTable, under a table package with a nested MagazineInfo. The models then import that and no longer depend on the provider. The new DownloadProvider already follows this split: it keeps its columns in DownloadTable and builds its CREATE TABLE statement from the table's values through a TableInfo interface.

In LocalMagazine I only change the import and the qualifier. The rules stay as they are: the timestamp is put only when it is greater than 0, the path only when it is non-empty, and owner and password are always put, null included. Column names must stay identical, or updates will hit the wrong columns. Every other user of Magazines, probably including MagazinesProvider itself, still needs to move over. A test should check that the ContentValues keys and the skip rules come out the same as before.